The forgot-password flow (reset email, verification code, new password) no longer fits the shared composable widgets or the renamed verification view model. Its calls to the text field, section card, solid and outline buttons, error dialog and code input each use their own parameter names, such as inputChanged, disabled, labelColor, titleMessage, rawResponse, codeChanged and navigate. Other onboarding and profile screens use different names again. Bring this screen onto the common widget API and the view model's current name, so it builds again and its Submit and Cancel buttons stay clickable. Its behaviour should not change.

Today this screen has three steps. ResetPasswordContent asks for an email, VerificationContent takes a six-character code through ValidationCodeInput, and NewPasswordContent takes a password and its confirmation. SnapMobileAppOnboardingForgotPasswordScreen ties them together and shows an ErrorAlertDialog when the view model's error is set. Every widget call uses names that belong only to this file. InputTextField gets inputChanged and autofill. RoundedSectionCard gets color. SolidButton gets containerColor and disabled = true. OutlineButton gets labelColor and disabled = true. ErrorAlertDialog gets titleMessage for an Int and rawResponse for a string. ValidationCodeInput gets codeChanged, networkCB and navigate. The verification view model is typed as SnapMobileAppVerificationViewModel.

The neighbouring screens being brought in line show what the shared signatures look like now. The view model is VerificationViewModel. InputTextField takes onValueChange, isError and errorMessage. RoundedSectionCard and OutlineButton take borderColor. SolidButton takes backgroundColor and enabled. ErrorAlertDialog takes a single message parameter, with an Int form and a String form. Each screen had drifted into its own dialect, so this file probably no longer compiles against the widgets. I want every call here to use that one vocabulary rather than add aliases or wrappers to the widgets. Aliases would keep the drift alive and leave several spellings for readers to decode.

The disabled flag needs care. Writing disabled = true next to a real onClick contradicts itself. Each of these buttons has an obvious action: submit the email, submit the code, submit the password, or call successOrCancel(false). So enabled = true is the intent, and I'll use it everywhere. The colour names need the same care. The old labelColor and color map to borderColor here, following the other screens. I still need to check on a device that the section cards and cancel buttons look as they did, since a border colour is not a label or fill colour. autofill has no counterpart in the current InputTextField, so I'll drop it. Autofill hints may disappear from these fields, and I should note that.

For the code step, ValidationCodeInput's callbacks become onCodeChange, onStatusChange and onComplete. onCodeChange still stores the partial code. onStatusChange forwards to networkCallback. onComplete stays a no-op, so the step only advances through Submit, and the comment should say onComplete instead of navigate. The status callback probably carries a Pair<Boolean, Any?> now rather than Pair<Boolean, Int?>, so VerificationContent's networkCallback parameter has to widen to match. Whoever supplies it inside the screen must handle a second element that may be a string or some other value, not only a resource id. I need to look at that handler to confirm it does not cast to Int.

Outside this file, every caller that builds SnapMobileAppOnboardingForgotPasswordScreen has to pass a VerificationViewModel. The view model class and its Companion.Source have to be renamed where they are declared. The profile fragment, the create-account verify screen and the intro screen move to the same widget names at the same time, so the project builds as a whole.

A test should pin down behaviour that must survive the renaming. Submit and Cancel are enabled on all three steps, and Cancel calls successOrCancel(false). On the code step, Submit acts only when the code length is exactly 6. On the new-password step, a password shorter than 8 characters is still flagged. An Int error shows the resource text and a non-Int error shows its toString(), and dismissing either one clears the error to null. Typing into the code input updates the stored code, and a status event reaches networkCallback unchanged, including a non-Int second element.